The signup screen never receives device location fixes. The object it registers for location updates is only an untyped tag-and-value holder and reacts to nothing. Each new fix should reach SignupFragment so the signup map and address can follow the user's actual position.

Right now TaggedValue is an immutable pair of an int tag and an Object value built on ValueBase, and nothing restricts either field. Nothing happens when location results arrive, so the signup flow has no way to learn the current position. The surrounding signup code is moving onto the Play Services location types (LocationSettingsResponse, ResolvableApiException, LocationServices). So it makes sense for this tagged object to become the Play Services LocationCallback itself, rather than adding a separate wrapper around it.

I keep the tag and value fields and the constructor unchanged, so existing call sites still build it the same way. I override onLocationResult to hand the fix to the fragment. A result can have no last location, so I skip it when getLastLocation() is null. The value is cast to SignupFragment whatever the tag, which means only a SignupFragment value is valid. I should probably confirm that no other value type is passed. I also need SignupFragment to expose updateLocation. A test should check that a non-null fix reaches updateLocation and that a null one is ignored.